In the local album screen, the text label that goes with the search control stays on screen when the search control is hidden, for example during selection or while a search term is entered. The label should appear and disappear together with the search control so the header looks consistent.

The two header-refresh paths in LocalAlbumActivity set binding.albumSearch to GONE when a selection mode is active. They set it to VISIBLE when the query is empty and INVISIBLE otherwise. albumClearSearch follows its own rule. The word label next to the search control, albumSearchWord, is never touched, so it keeps whatever visibility the layout gave it and shows up next to a hidden icon. Both paths need the same fix: the selectionMode/query one and the selecting/searchTerm one.

I copy albumSearch's computed visibility onto the label instead of repeating the `when`, so the two cannot drift apart. The label is looked up by R.id.albumSearchWord with findViewById and a null-safe call rather than through the binding. That probably means not every layout variant has it, so a missing view must be a no-op. The batch-modify back button gets the same word-follows-icon treatment, and the history delete chevron's word is always hidden along with its removed delete shape. A test should check that the label matches albumSearch across selection, empty query and non-empty query.